The ActionSheet fragment builds its views in code and gives layout sizes as bare numbers: -1 for full width or height and -2 for size-to-content. A reader has to know Android's internal constant values to understand how the background, the button panel and each button are sized. The sizing should read plainly as match-parent and wrap-content. Nothing should change at runtime. The same cleanup is wanted in PullToZoomListView's shadow view, which uses the same bare numbers.

The ActionSheet fragment creates three kinds of layout params in code. The dimmed background view gets a FrameLayout.LayoutParams of (-1, -1). The vertical button panel gets (-1, -2) with Gravity.BOTTOM. Each button gets a LinearLayout.LayoutParams of (-1, -2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct today. The problem is that it is hard to read, and a stray -3 or similar typo in a later edit would not stand out.

I'm replacing each literal with the named ViewGroup.LayoutParams constant, because those constants are the values the literals already stand for. The other option would be the FrameLayout- or LinearLayout-scoped names, which are inherited from ViewGroup.LayoutParams. I'm using ViewGroup.LayoutParams throughout so the references look the same across all three sites. The file already uses ViewGroup, since decorView is cast to it, so that import is probably in place already, but I'll check. The gravity argument on the panel and the topMargin logic for buttons stay as they are. PullToZoomListView builds its shadowParams with the same (-1, -2) pattern, so I'm changing that in the same pass to keep the codebase consistent. I'll confirm ViewGroup is imported there too.

Because the constants compile to the same ints, nothing changes at runtime. The background still fills the root. The panel still spans the width, sizes to its content and sits at the bottom. The buttons still span the panel's width. No new test is needed beyond building the project. If a layout test exists, it should still show the background covering the screen and the panel anchored at the bottom with full-width buttons.